Date helpers in the v5comm package are split between two classes, DateHelper and DateUtil, and callers use one or the other. The cache cleanup in HttpDownLoadCacheDbService should use the same shared date helper the rest of the app is moving to. That gives one consistent source for date arithmetic.

Right now deleteExpire in HttpDownLoadCacheDbService imports DateHelper from v5comm and calls DateHelper.DateAddByDay(new Date(), days * -1). That gives the cutoff date, and rows whose CreateTime is less than or equal to it are treated as expired. Other callers use a different class, DateUtil, for the same kind of work. The goal is to consolidate on the single DateUtils class. Its DateAddByDay keeps the same time of day and adds calendar days, with a negative count meaning earlier. It returns null for a null date, which cannot happen here because the argument is always new Date().

In this file I only need to change the import and the call site. The method name and signature match, so the cutoff logic and the order of file-then-row deletion stay the same. The same swap is needed in SimpleKeyValueDbService and in the activities that use DateUtil. After that, any leftover references to DateHelper or DateUtil still need a check before those classes can go. A test should pin down that, for a given days value, entries created exactly at the cutoff or before it are deleted and newer ones are kept.